The silent liveness fragment saves its protobuf result and the captured face image under a "sensetime" folder on shared external storage. On newer Android versions, or when storage permission is missing, this write can fail and break liveness registration. Both files should go to storage the app always owns, so they save and read back reliably.

Right now FILE_POTOBUF_RESULT and FILE_IMAGE are built from FILES_PATH, which is Environment.getExternalStorageDirectory() plus "/sensetime/". Anything writing there depends on external storage being available and writable by the app. That is why saving the result bytes and the image is fragile. I'll build both paths from MyApplication.getInstance().getFilesDir() instead, keeping the "/silent_liveness/..." suffixes. Internal files need no permission and leave nothing behind on shared storage. I'm not switching to getExternalFilesDir because it can return null when the volume is absent, and these files are small and private anyway.

One catch is that these are static finals, so MyApplication.getInstance() must already return a live instance when the fragment class loads. Since the fragment loads after Application.onCreate, that probably holds, but I should check how the instance gets set. FILES_PATH itself stays as it is, because other code may still use it. The silent_liveness subdirectory probably has to be created under filesDir before the first write, and I need to confirm the code that writes these files does that. A test should save and reload both files with no storage permission granted.